Several public names in the record layout contain typos: the listener interface and its setter say "Lister", and the exclusion setter is spelled setExcludeTOuchRect. Callers have to copy these misspellings, which makes the API harder to find and read. The names should be spelled correctly.

RecordLayout exposes a nested interface RecordLayoutLister with a single callback, onNonTouchAreaHit. It also has setRecordLayoutLister and setExcludeTOuchRect. None of this behaves wrongly; the problem is only naming. I am renaming them to RecordLayoutListener, setRecordLayoutListener and setExcludeTouchRect. While I am in the setter, I am also renaming its parameter from list to listener and assigning through this.listener, so it no longer reads like a collection.

These are public members, so I cannot keep old aliases cheaply: a deprecated interface alias would split implementers across two types. I am updating every caller instead. RecordActivity implements the interface, registers itself through the setter, and calls the exclusion setter from the video and sound panel animations, so it has to change with this file. I still need a search for any other implementer or caller. The callback method keeps its name, so the touch handling is unchanged. The real check is that the project compiles, plus a quick manual look that taps outside the sound options panel still reach the activity.